The port shopping-cart dialog binding in the video feed module still depends on the in-house `RootBinding` interface and the `ViewFinder2` lookup helper. It also reaches resources through the nested `R$id` and `R$layout` class names. Sibling bindings are being moved onto the standard AndroidX view binding contract: `ViewBinding`, with child lookups through `ViewBindings.findChildViewById`. This class should follow the same contract, so every binding in the project behaves consistently and the custom helpers can eventually go away. Its inflate and bind behaviour, including failure on missing views, should stay as it is.

`VideoFeedShoppingCartPortDialogBinding` implements `RootBinding`. Its `bind` method resolves four children: `background_container`, `close`, `recycler_view` and `title`. Each lookup goes through `ViewFinder2.findRequiredView` with ids taken from `R$id`, and `inflate` takes the layout id from `R$layout`. Inside a labelled `missingId` block, a null result breaks out of the block. Before the title lookup, the root is cast to `ConstraintLayout`, and the comment there notes that a wrong root type throws `ClassCastException`. The land dialog binding, `CetWordReadingDetailBinding` and `LivePreviewsActivityBinding` are all moving to `ViewBinding` and `ViewBindings`, so this port dialog is a straggler with the same structure as the land dialog.

The fix is mechanical. I import the module's `R` and use `R.id` and `R.layout` instead of the nested-class names. I implement `androidx.viewbinding.ViewBinding` instead of `RootBinding`. Every lookup becomes `ViewBindings.findChildViewById`. I could keep `ViewFinder2` and only swap the interface, but then this file would differ from its land counterpart. It would also keep a dependency on the helper that the other bindings are dropping.

The main semantic question is about the old lookup. Going by its name, `findRequiredView` may have thrown on a missing view itself rather than returning null. Whether it did still needs a look. `findChildViewById` returns null, so the existing null checks and the `break missingId` path become the real failure route, and I keep them unchanged. Probably the code after the block throws with the failing id name, which I should confirm is intact. The `ConstraintLayout` cast stays where it is, between the recycler view and title lookups. The `close` ImageView stays required, since that is the one difference from the land dialog. `ViewBinding` requires `getRoot()`, and I assume the class already returns `rootView`, but I should check that. I also need to confirm the module depends on the AndroidX viewbinding artifact, and find any callers that type against `RootBinding`.

A test should inflate the real port layout and check that all fields are non-null and that `getRoot()` returns the inflated view. A second test should bind a view tree that lacks `close`, or each required id in turn. It should assert that binding fails with a message naming the missing id. A third should assert that a non-`ConstraintLayout` root still produces `ClassCastException`.